Screen-width lookups for popups and slide animations, and keyboard hiding, currently go through DeviceUtils in com.quavoria.util. Callers across activities and fragments should instead use one shared helper for keyboard and screen metrics, so these calls have a single place to live and DeviceUtils dependencies drop away.

In PrivacySettingsActivity the privacy popup sizes itself from DeviceUtils.getScreenWidth(this). A popup window is built, given a BitmapDrawable background so outside touches dismiss it, and its width comes from that call. The other screens make the same getScreenWidth call. The city wheels in EditExpInfoActivity, CaseTypeActivity and LawyerCertificationStepOneActivity size their popups this way, and JudgementDetailWebActivity uses it for its translate animations. MainMyFragment and ProfileListFragment call DeviceUtils.hideKeyboard. I want all of these to go through the new KeyboardUtils object in the extension package.

For this file the job is to swap the import and replace the one getScreenWidth call. The argument stays the activity context. KeyboardUtils.getScreenWidth returns 0 when the context is null, which cannot happen here because the caller passes this. Its values come from college.aliyun.ScreenUtils, so a check should pin down that the popup width still matches the screen width. The callers outside these screens still need a look before DeviceUtils can go.